CommandData, the print command object, can be passed as a Parcelable but cannot be serialized with standard Java serialization. That blocks storing it or handing it through APIs that expect a serializable object, such as Intent extras or Bundles using that path. Make CommandData Java-serializable as well.

CommandData extends BaseData and implements only Parcelable. It carries the command markers as static strings such as END, LOGIN_HEAD and SEND_HEAD, along with a content list of head, signature and tail items. Any caller that needs a java.io.Serializable instance, for example putSerializable or writing to an ObjectOutputStream, cannot accept it today. The least intrusive fix is to have the class also implement Serializable and keep the existing Parcelable support. Converting to JSON with the Gson or fastjson already imported would force every caller to change, so I am not taking that route.

Some fields need checking. The static constants are not serialized, so they are fine. Every instance field, including the element type of the content List, must itself be serializable, or be marked transient. Otherwise writing the object fails with a NotSerializableException at runtime. Whether BaseData is serializable also still needs a look. If it is not, its fields will not be written, and it needs an accessible no-arg constructor for deserialization to work. A test should serialize a populated CommandData and read it back, then check that the content items match.